The database layer stores only local identities and settings. Clients cannot persist anything else: contacts, pending contacts that are not yet confirmed, groups, the messages in them, or per-group and per-message metadata. Without these, features built on the sync layer have nowhere to keep their state between runs. I want the database to store and retrieve all of them inside transactions. Removing a group must also remove its messages and metadata, and removing a message must remove its metadata. Metadata updates need to be able to delete individual keys as well as set them.

Today the H2 database creates tables for settings and local authors and exposes four operations: adding and listing identities, and reading and merging settings. Each method repeats the same steps. It builds an SQL string, prepares a statement, sets parameters one by one with typed setters, executes it, walks the result set and wraps any SQLException in a DbException. mergeSettings uses a batch. getIdentities returns a Collection. Adding around twenty operations in that style would bury the SQL under repeated try/catch code, so I'll factor the mechanics out first.

I'll add three private static helpers. bind sets each argument with setObject. update binds and executes. query binds, runs the statement and maps each row through a small Row interface that can throw SQLException, collecting the results into a List. With these, most operations become a single statement plus a lambda. The existing identity and settings methods move onto the helpers too, and getIdentities now returns a List. As a result, mergeSettings issues one MERGE per entry instead of a batch. addContact is the exception: it needs the generated contactId, so it prepares its own statement with RETURN_GENERATED_KEYS and still uses bind. I considered pulling in a mapping library instead, but plain JDBC with a row lambda is enough here.

Single-item lookups such as getGroup and getMessage return lists rather than throwing. The component layer can then decide what "missing" means. The component interface documents that a missing contact, group or message throws NoSuchEntryException, and its getContact already scans getContacts and throws when nothing matches. The low-level layer just reports rows. For metadata reads I'll use one row reader, keyValue, that checks the column count. With three columns it takes an id, key and value. With two it leaves the id as null. The caller therefore indexes kv[1] and kv[2] in both cases, and I need to get that offset right in each caller.

The schema needs some care. contacts uses an auto-increment int key. Its alias and handshakePublicKey columns are nullable, so reading handshakePublicKey back must turn null into a null PublicKey rather than wrapping empty bytes. groupMetadata and messages reference groups with ON DELETE CASCADE, and messageMetadata references messages the same way. Deleting a group therefore clears everything under it in one statement. messageMetadata also stores groupId so that all message metadata in a group can be fetched in one query and grouped into a map by MessageId. In both merge methods, a value equal to Metadata.REMOVE, compared by reference as a sentinel, deletes that key. Any other value is written with MERGE on the (id, metaKey) primary key.

Beyond this file, the Database interface needs the new signatures, including the List return type for getIdentities. DatabaseComponent and its implementation have to expose the operations. The implementation attaches events such as contact added or removed, group added or removed, and message added, and throws NoSuchEntryException on empty lookups. ClientHelperImpl gets database-backed helpers on top of this. Any other callers of getIdentities or the Database interface probably need a look.

Tests should round-trip each entity through a real database. They should check a contact with and without a handshake key, and that consecutive contacts get distinct ids. Removing a group should leave no messages and no group or message metadata behind. Merging metadata with REMOVE should delete only that key while other keys survive. getMessageMetadata by group should split keys correctly across messages. Lookups for absent groups and messages should return empty lists here and throw NoSuchEntryException at the component level. Existing settings and identity behaviour should be checked again after the refactor.